The classic prayer-times home-screen widget no longer builds against the shared prayer-times model. The city, current-prayer and daily-times classes, and the clock-formatting helper, now use new member names, and the other widgets are being moved onto them. This widget still uses the old names. Until it is brought in line, it blocks the build, and the other widgets cannot be updated. It should keep its current behaviour: the same six times in the same slots, the same city label, the same countdown to the current prayer, and the same highlight of that prayer.

Right now the widget update fills six text views by calling location.formatTime on fields of dailyTimes. It puts fajr in vaktiogle, zohr in vaktioglen, then asr, maghrib, isha, and sunrise in vaktiimsak. It reads the city label from getActiveCity().name. It computes the countdown as whole minutes between getCurrentPrayer().time and now, truncated, so 135 minutes gives "02 : 15". It passes getCurrentPrayer().prayerIndex to applyTextColorSet to pick the row to highlight. Every one of those member names belongs to the old model. Judging by the sibling widgets, the model now exposes cityName, an expiry date, a limit value on the current prayer, dhuhr in place of zohr, and formatClockTime on the formatter.

This is a rename, not a change in behaviour, so I want a one-to-one mapping and nothing more. formatTime becomes formatClockTime with the same hS argument. zohr becomes dhuhr, and it stays in vaktioglen. name becomes cityName. time becomes expiry. prayerIndex becomes limit. I could add a small adapter in the widget that keeps the old names alive, but the other widgets are being moved straight onto the new names. A local shim would only leave this class as the odd one out, so I will use the new members directly.

The mapping I am least sure of is prayerIndex to limit. applyTextColorSet picks a view to highlight from that integer. If limit counts prayers from a different base than prayerIndex did, the wrong row would light up, and nothing would fail at build time. The pie widget compares limit against 2 for fajr through 6 for isha, which suggests the same numbering, but I still need to check applyTextColorSet against it. The countdown has a similar risk. If expiry marks the end of the current period rather than the time the old time field held, the countdown would change meaning. The truncating integer division and the hours and minutes split stay exactly as they are. The index-0 rule also stays: that entry shows the place name, or "lat,lon" when no name is known, and only the saved-city label changes source.

Other widgets and the main activity are moving onto the same model at the same time, so the build only goes green when all of them agree. A test should set a fixed current time and daily times. It should then check that each of the six views shows the right formatted time, with dhuhr in vaktioglen and sunrise in vaktiimsak. It should check that a 135-minute gap renders as "02 : 15", and that the highlighted view matches the current prayer's limit.